The approval tests and the report tests each carry their own copy of the "finger drawn up the list" gesture that loads the next page. The two copies differ only slightly, so a fix to one can easily miss the other. There should be one pull-up gesture, shared by both test suites, so that every list's paging is exercised the same way.

ApproveSteps.pullUp scrolls the RecyclerView to its last item and lays out the screen through layOut. It then sends a down event at y 1000 to refresh_view, moves from 900 to 0 in steps of 100, and lifts. LemTesting.pullUp does the same but measures and lays out the decor view itself at 720 by 1280, and it ends with AppWalker.settle(). I'll move one public copy into AppWalker, next to the other gesture helpers, and delete both private ones. Their now-unused SystemClock and MotionEvent imports go too. I'll base it on the LemTesting form, because it doesn't depend on ApproveSteps' own list and layOut helpers.

The one real choice is whether the shared helper settles. I'm leaving settling to the caller. The two tests in ApprovalRulesTest already poll with AppWalker.waitFor until the adapter holds 21 rows, so they need nothing more. LemReportTest did rely on the settle inside LemTesting.pullUp, so it needs an explicit AppWalker.settle() before it asserts that all 14 rows are shown. Those existing count assertions are the check that the shared gesture still loads the second page.